After a restart, the cached ad source ID configuration under CONFIG_BUNDLE_KEY in the MMKV store never loads, so the map of AdSourceIDConfig entries stays empty. The stored value should read back correctly, so ad sources keep their configured IDs without waiting for a fresh config fetch.

Today the method that builds adSourceIDConfigMap reads the string under CONFIG_BUNDLE_KEY from the MMKV_STORE instance and hands it straight to JSON.parseArray as a list of AdSourceIDConfig. The save path (saveCachedValue) probably stores the value encoded rather than as plain JSON. If so, the parse gets text that is not JSON. It then either returns null, so the map stays empty, or throws into the surrounding catch. Either way the cache is silently lost. The fix is to run the read value through StringDecoder.decode before parsing, so reading matches writing. I'll leave a short comment naming saveCachedValue so the two stay paired.

Changing the writer to store plain JSON would also work, but existing installs already hold encoded data. Decoding on read handles those. I still need to check how StringDecoder.decode treats a null value from a missing key, since the parse currently takes null without trouble. A test should save a config list through saveCachedValue and read it back, then check that every AdSourceIDConfig is in the map. A second test should cover the missing-key case.